Several small faults in the synthesis tools. Closing the "file already exists, overwrite?" question on Save or Write CSV overwrites the file, when only Yes should. A CSV whose header lines are invalid but which has no data rows loads without any error. The amplitude ranges a spectrum list reports after adds, a removal or a preset are not the bins' own minima and maxima. Pressing Enter in the view's scale field redraws with the old scale instead of the one just typed. Each should behave as the user expects, and tests should pin it down.

The overwrite check on both the sound Save and the harmonics Write CSV paths returns only when showConfirmDialog gives NO_OPTION. CLOSED_OPTION falls through, so dismissing the question writes over the file. I invert the test so that anything other than YES_OPTION stops the export. That also covers any other value the dialog could return, and it is simpler than adding a second comparison for CLOSED_OPTION. In the test I set TestProgram.answer to CLOSED_OPTION, point the chooser first at a wav and then at a csv, each holding the four bytes "kept", and click Save and Write CSV. Both files must still be 4 bytes long. I expect two messages, probably the two questions, and I restore the answer to YES_OPTION in a finally block so the later tests are not affected.

In SynthImport.readFile, errors from the header lines collect in a string, but that string is apparently only reported on a path that needs data rows. A file whose table is empty therefore reads quietly even when its Progression line is wrong. After the row loop I report any collected errors and return false. I add a fourth bad file to the existing CSV test: a BOGUS progression, a valid "Noise,false" line, and a table holding only a comment. I expect exactly "SynthImport.readFile\nInvalid progression type BOGUS in line 005\n". The three earlier messages must stay as they are. The check after that, that a clean file with no rows reads as an empty list, still needs to pass.

In SpectrumBinList the sentinels are wrong. The constructor starts minAmpLin at -Double.MAX_VALUE, so a minimum can never move up to a real bin value. The log maxima start at Double.MIN_VALUE, the smallest positive double. Log amplitudes are at or below zero, so they never beat it. The removal path and the clearing path repeat the same log sentinels. I make each minimum start at Double.MAX_VALUE and each log maximum start at -Double.MAX_VALUE. maxFreq and maxAmpLin can keep Double.MIN_VALUE because their values are positive. Moving the range tracking into the getters would also work, but correct starting values keep the incremental updates as they are.

The range test adds three bins with linear amplitudes 0.5, 0.1 and 0.25 and log values below zero. The expected ranges are [0.1, -20, -17, -6, -3]. After removing index 1 they are [0.25, -12, -9, -6, -3]. After makeSawtooth with two harmonics they are [0.5, 0, 0, 0, 0]. The assertion covers minAmpLin and all four log bounds, so each sentinel path is checked: the constructor, the removal and the preset.

The redraw button's listener calls requestFocus on itself so the scale field's edit ends and scaleListener checks it, then calls reDrawActions straight away. When Enter triggers this default button, the field still owns the focus and the focus change is only queued. The redraw therefore runs before the new scale is applied. Queuing the redraw with SwingUtilities.invokeLater puts it behind the focus transfer. That is a smaller change than making the listener read and commit the field itself, which would duplicate the validation in scaleListener.

The Enter test turns off auto redraw, focuses the field named "ScaleField", and waits until it owns the focus. Then it sets the text to 50 and clicks the root pane's default button on the EDT, settles, and asserts that the synthesis window's scale is 50. In a finally block it turns auto redraw and auto scale back on and sets the scale factor back to 100. The test class needs imports for JOptionPane and SwingUtilities.